The Gold Club benefits card no longer compiles against the shared TitledSection component. TitledSection's parameters for the leading icon, its tint and the title text style now have different names. The three benefit rows (insurance, hotline, points) still pass the old argument names. The card needs to build again and look the same: the check icon, the theme icon tint and the body text style stay on each row.

GoldClubBenefitsCard builds three TitledSection rows in source order. Each row gets a title string, an ActionIcon for the ic_check_regular drawable, AppTheme.colors.icon as the tint and AppTheme.typography.body as the style. These go in through the named arguments leading, tint and style. The component's named parameters appear to be leadingIcon, leadingIconTint and titleStyle now. That fits the other Gold Club screens, where ActionRow moves from texts/style/backgroundColor to title/titleStyle/color. So the old names no longer resolve. I want to keep named arguments rather than switch to positional ones, because several parameters share types and an order mix-up would compile without error. I'll rename only the three keyword arguments in each call and leave every value as it is, so each row still gets the same title, icon, tint and style.

The values stay the same, so the layout and look should not change at all. I'll still check TitledSection's current signature to confirm these names are right and that no required parameter was added. Other callers of TitledSection across the project probably need the same rename, so I'll search for them. A screenshot or Compose UI test of the card should show all three rows in order with the check icon, the icon-colour tint and body text. A compile of the module is the first check.